The concrete item_home binding is named ItemHomeBinding, which breaks the usual Impl naming that sibling bindings such as ItemCaseBindingImpl and HomeNavigatorBindingImpl follow. It should be renamed to ItemHomeBindingImpl, and every reference (mapper, Gson adapter) should keep working with no change in behavior.

The concrete binding class, which extends FeedCardItemBinding, is being renamed to ItemHomeBindingImpl. FeedTagAdapter still refers to the old name. It does so in its doc comment, in the cast inside write that calls writeToJsonWithFlags, and in read, where it creates a fresh binding with the no-arg constructor and then calls readFromJsonWithFlags. HomeDataBinderMapper also constructs the class for the "layout/item_home_0" tag. If any of these references is left behind, the build breaks. A simple rename keeps the serialization path exactly as it is, so I'm not adding a wrapper or an alias.

In the adapter I only change the type names. The null handling stays: write emits nullValue for a null object, and read returns before building anything when the token is null. Read still creates a new binding on every call. The class keeps its public no-arg constructor, so construction in read still works. A round-trip test should check that write followed by read produces an ItemHomeBindingImpl with the same data, and that null goes in and comes back out as null. Other code that references the old name probably still needs a search.